The order supplement flow passes its form values around under meaningless names. The supplement data carries firstInput, secondInput and thirdInput. Only the validation toasts reveal that these are the Maersk booking number, the container number and the vessel name/voyage. The view model also exposes its order-result LiveData as orderResultUiMode, which reads like a typo. Anyone touching the import/export submission logic has to cross-reference the layout to know which field is which. Please give these fields and the result stream descriptive names. Behaviour must stay exactly the same: the same validation, the same submitted values, the same navigation.

Today startCommitOrder in OrderFormViewModel reads extra?.firstInput, secondInput and thirdInput from a DataSupplement. For IMPORT it requires all three, toasting "请填写马士基订舱号", "请填写集装箱号" and "请填写货轮名称/航次" in turn. For the other direction it requires only the first and third. In both branches it maps the three fields onto submit.brarimexBookingNumber, submit.containerCode and submit.voyage. The result of the request goes into _orderResultUiMode as a ConsumedEvent. That happens with the data on success, and with null on failure alongside the toast. The real meaning of each field therefore lives only in the toast text and in those assignments, and the LiveData name looks like a misspelling of "UI model".

I'll rename the DataSupplement properties to bookingNumber, containerCode and voyage, matching the submit properties they feed. I'll also rename the LiveData pair to _orderResultUIModel and orderResultUIModel. The other route would be a mapping layer, or a comment on each field. Both would leave the misleading names in place, and a plain rename fixes the problem at its source.

Because DataSupplement is a data class, the rename changes its property names but not its componentN functions or the order of its constructor parameters. DataSupplementActivity builds it positionally, so its call still compiles. I'll still rename the local variables there to bookingNumber, containerCode and voyage, which makes the mapping readable. The view widgets firstInputView, secondInputView and thirdInputView keep their names because they are layout ids, and renaming them would mean touching the layout too. The activity's observer must switch to orderResultUIModel. So must the comment about the hidden export row, which should refer to containerCode. Any other reader of these names, including named arguments, copy() calls or destructuring, probably needs a project-wide search. Destructuring is positional, so it would keep working, but named arguments would break at compile time.

Nothing in the behaviour should move. The conditions, toasts, weight conversion via toIntOrNull, and the null-data event on failure all stay the same. On export, containerCode is still submitted as whatever the hidden field holds, normally "". A test should pin that an IMPORT submission with an empty containerCode toasts and stops. It should also check that an export submission with an empty containerCode goes through, and that the three values land in brarimexBookingNumber, containerCode and voyage respectively. Finally, it should show that a failed result posts a ConsumedEvent whose consume() returns null, so the activity doesn't navigate.